The singleton accessor on NetworkConfig is misspelled as "Instnace", and every caller, including the VPN service and the tests, has to repeat the typo. It should be spelled Instance, like DelayThread.Instance, so the API reads correctly and stays consistent.

NetworkConfig exposes its shared configuration through a static accessor named Instnace(). LocalVpnService.writeToInterface calls it to check whether Protocol matches the packet's protocol before handing the packet to DelayThread. The test rig calls it in setup to enable TCP and UDP, and in noShaping, which zeroes every public non-static int field through reflection. The name is simply a typo. Nothing in these callers depends on the spelling beyond finding the method, so the fix is a rename of the method and all its callers, with no behaviour change.

I'd rather not keep a deprecated Instnace() alias. Leaving the old name around would keep the misspelling alive. This only works if every call site changes at the same time: the service, LocalVpnServiceTest, this rig, and probably other activities or managers such as ProposalManager, which still need a look. The existing tests already exercise the accessor, covering protocol-selected shaping and profile switching that updates OutDelay. They should keep passing unchanged, apart from the rename, and that pins the change down well enough.